The notification send factories, and the other factories alongside them, are typed against unclear single-letter names: e.b.c_2 for the factory interface, h.a.a for the provider, and e_2.e for the null check their comments mention. That makes the injection code hard to read and hard to reason about. They should use the standard Dagger and javax.inject types instead, with no change in what they provide.

SendNotificationListFactory implements c_2 over a list of NotificationModel. It holds a NotificationExtras and an a<Bundle> bundle provider, and its static create mirrors the constructor. The doc comment on provideList explains that the list skips e_2.e, so getNotificationList's result, null included, reaches the presenter. The names c_2, a and e_2.e are unclear on their own, but the shapes match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. I'm switching the two imports to dagger.internal.Factory and javax.inject.Provider. I'm replacing every a<Bundle> in the field, the constructor and create with Provider<Bundle>. I'm also updating the comment so it names Preconditions.checkNotNullFromProvides. Behaviour stays as it is, and provideList's body doesn't change.

I could alias the old names or wrap them, but that keeps two vocabularies alive. The sibling factories are moving to the same real types together: the model, bundle, id-list, integer-list and must-read factories. MustReadModelFactory is the one that actually calls the null check, so it switches to Preconditions.checkNotNullFromProvides. Every other class that still imports e.b.c_2 or h.a.a probably needs the same treatment, and so does the generated component that hands these providers in. I still need to check those. A test should confirm that provideList still passes a null list straight through unchanged and that get() resolves the bundle provider.